The REST client should be one shared instance for the whole application, no matter which context asks for it. Today, whether a caller gets the existing client or a fresh one depends on the caller's context. A screen asking before it is attached also needs special handling.

Today getInstance tries to repair whatever context it is handed. An unattached ContextWrapper is swapped for App.getContext(). The reuse check then compares the stored context against the caller's getApplicationContext(), and the constructor stores the application context or falls back to the raw one. So the cached client's identity rests on each caller's context. If a caller's getApplicationContext() returns null or something other than App's context, the check fails and the client is probably rebuilt on every call. The unattached-wrapper guard also covers only one of the odd cases.

The client is meant to be application-wide, so I will ignore the argument and key everything on App.getContext(). The constructor stores what it is given. The instance is rebuilt only when App's context differs from the stored one, which covers a new application. The parameter stays so callers keep compiling. If App.getContext() is still null, a client is made with a null context and replaced once App's context exists.

Tests should check three things. Different and unattached contexts get the same instance. That instance holds App's context. A changed App context gives a new client.